Across the app, RecyclerView adapters enable their load animation with a bare number, 1, instead of a named animation type. A reader cannot tell which animation is meant without looking up the library. Every call site, including the course filter popup's two lists, should name the animation it uses so the code documents itself. On-screen behaviour should not change.

In the course filter popup, both the left major list and the right sub-course list call openLoadAnimation(1) on their adapters. They then set isFirstOnly(true) and bind to their RecyclerViews. That integer is only meaningful against BaseQuickAdapter's animation constants, and the same pattern appears in the community, video, posts and search-result fragments. I want each call to pass BaseQuickAdapter.ALPHAIN. I expect 1 is that constant's value, so the animation stays the alpha fade-in, but I still need to confirm it against the library version in use. I use the library's own constant rather than a local constant or a wrapper. The AdapterAnimation widget that some fragments import could be a candidate, but it is a separate type.

This file already references BaseQuickAdapter.OnItemClickListener, so it probably imports BaseQuickAdapter already. Several fragments do not, and each needs the import added. The isFirstOnly settings stay as they are. Rather than a new test, I would rely on compilation and a quick visual check that both filter lists still fade in on first load.